The zero-argument dispatcher in FormFrame pairs each component's selector with the wrong init body. The deferred init and its REPL counterpart sit on swapped selectors, and a comment excuses this by claiming the bodies match. Each selector should call the method its thunk was registered for, so behaviour never depends on the bodies staying identical.

In apply0, selector 22 currently calls t_and_s.initVerticalArrangement and 23 calls initVerticalArrangementForRepl. The same swap repeats for Image1 (24/25), HorizontalArrangement (26/27) and FacebookBanner1 (28/29). The comment says the constructor stored selector 22 as the companion thunk and that the pairing does not matter because the bodies are the same. That rests on an invariant nobody enforces. If either body changes, the REPL path and the normal path quietly trade behaviour. I'll have each even selector call the ForRepl variant and each odd one call the plain init, and drop the comment. Editing the bodies to make the swap harmless would keep the mismatch hidden, so I'm not doing that. I still need to check that the constructor's ModuleMethod registrations really pair even selectors with the ForRepl thunks before relying on this.

In match4 there is an `if (!true) return -786429;` that can never run. I'll remove it. The comment already says the flag argument is never rejected, and dead branches like this hide what the code actually checks. A test should invoke each selector from 22 to 29 and confirm the expected init method runs.